The pay screen no longer builds because the shared app state and application class fields it uses were renamed. Its reads of the remote config map and the application context need updating, so first-install default-feature routing and the huawei agreement row keep working.

Today this activity reads two shared statics under old names. It uses `AppState.configs` to fetch the "ENTER_DEFAULT_FEATURE" JSON when the activity starts with `extra_is_first_install` and a current user exists. It uses `RetouchApp.context` to get the package name for the check that, on "com.obvetro.retouch" in the "huawei" channel, shows the agreement row and leaves the bottom bar invisible. Both fields are being renamed across the project, to `AppState.configMap` and `RetouchApp.appContext`, and other handlers and launchers already move to `appContext`. So this file has to follow or it will not compile.

I'd rather point at the new names than keep deprecated alias fields, because two names for one piece of global state invites drift. The lookup key, the null and empty guards, and the visibility logic all stay the same. I still need to check that `configMap` is filled from the same source as before and that `appContext` is set before this screen can open. A test should pin the first-install routing for a matching sub-channel and the huawei agreement-row visibility.